The withdrawal form on the profits screen lets bad amounts through. A negative amount such as "-5" passes the local checks and goes to the server, so the user only sees the server's refusal. "0.00" is not caught as a zero withdrawal, and text that is not a number, such as ".", probably crashes the screen. Every invalid amount should be stopped on the device with the right message. The server's refusal must still be shown when the server says no.

Today `checkBalance` parses the amount with `Double.parseDouble` after `replaceArabicNumbers`, and nothing guards it. Input like "." throws a NumberFormatException out of validation. A negative amount leaves more than 50 SAR remaining, so it passes. The zero check is a string compare against "0", so "0.00" or "00" slips through to the server. I will make `checkBalance` return false on a parse failure and on any negative amount. Those inputs then get the existing "remaining balance is less than 50 SAR" message. I'm choosing that over a new message because `checkBalance` already owns the parsing, and its doc comment can simply say that non-numeric and negative text fail. The zero check should compare the parsed value, trimmed and with any minus stripped, against 0. It runs after `checkBalance`, so by then the text is known to parse. A "-0" parses to negative zero, which is not less than 0, so it also reaches the zero message.

The test in `WalletJobsTest` needs reworking. Its old "-5" case relied on the server refusing. Now "0.00", "." and "-5" should each produce their local messages. I still want the server refusal covered, so I give the driver more vouchers to reach 175 SAR. I then withdraw 110 through the API behind the screen's back, while the screen still shows 175. Submitting 75 passes the client check but the server refuses it. The test should confirm the fragment stays open and the wallet ends at 65.00.